The channel click handler in ChannelRecyclerAdapter is hard to read. The locals `email` and `phone` actually hold verification flags read from the "loginEmailVerifyKey" and "loginMobileVerifyKey" preferences, not an address or a number. The audio branch also builds a one-item channel list that nothing ever uses. I want the names to say what the values mean and the dead code gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onClick the handler reads two preference values. "loginEmailVerifyKey" defaults to "" and "loginMobileVerifyKey" defaults to "0". It then sends a Pakistani user whose mobile value is "0" to ActivityVerifyUserMobile, and a non-Pakistani user whose email value is "0" to ActivityUserEmail with the title "Verify Email". The locals are named `email` and `phone`, so the checks read as if they compare an address or a number with "0". They really test a verification flag. I'll rename them to `emailVerified` and `mobileVerified` and leave the keys, defaults, comparisons and branch order exactly as they are. One thing to keep in mind: because the email default is "", a missing email key does not trigger the email redirect, while a missing mobile key does trigger the mobile one. The rename must not touch that.

In the audio branch, `channel1` is an ArrayList that gets one element added and is never read afterwards. Only AudioPlayer.currentChannel and currentChannelId are set. Deleting the list has no side effects. The ArrayList import may still be needed elsewhere in the file, so I'll check before dropping it. This fits the matching renames in GridSectionAdapter, AudioStorage and AppConfig. A test should confirm that each country and flag combination still routes to the same activity.